Endpoints that turn a null native result into a MezzoCoreError all hardcode the code -1. Each one repeats the same magic number. It should be defined once and shared, so the fallback error code stays consistent across endpoints and is easy to find or change.

In FirmwareUpgradeEndpoint, checkVersion returns the FirmwareStatus from MezzoFirmwareUpgrade.checkVersion. When that returns null, it throws MezzoCoreError(-1, "Result is null"). The same literal -1 shows up in ArmEndpoint.status, TimeLocationEndpoint.daylight, several GeofenceEndpoint, WirelessEndpoint and ZwaveEndpoint methods, and probably other places. These sites share the same elvis-throw, with the number and the message "Result is null". I'm replacing it with a named DEFAULT_ERROR_CODE in com.fenletor.mezzo_core.utils, next to ErrorValidatePolicy, and importing it in each endpoint. I'm doing this rather than adding a helper that wraps the whole elvis-throw. The constant keeps every call site readable and leaves the message text alone.

The constant must equal -1, so callers that match on that code see no change. The doc comment on checkVersion still says "code -1". That stays true, but I could reword it to name the constant. A test should pin down that a null result from checkVersion still throws MezzoCoreError with code -1 and the message "Result is null".